The game presenter and its tray helper use names that say the opposite of, or something other than, what they do. The box check reports true when the box is empty, yet its name suggests a piece is in it. The method that restores every tray slot from the saved game is named as if it cleared them. The tray class is named like a navigation controller and takes an unused constructor argument. The presenter's coin count is called `level`, though it is shown as gold. Please fix the naming without changing game behaviour.

The presenter keeps its tray slots in a `NavController`. That class holds five `GameShapeEntry` objects keyed 1, 2, 3, -1 (the box) and 4 (the burn tray). Its constructor takes an int that the constructor body never uses. `hasBoxPiece()` returns `getTray(-1).shape == null`, so it is true when the box is empty. `clearTrays()` sets every entry from `loadGameShape(id)`, which means it restores saved shapes and clears nothing. In the presenter, the field `level` is filled from `getCurrentCoins()` and written back with `setCurrentCoins()`. It goes up by the bonus coin award and is passed to `view.updateScores`, where the fragment shows it in `tvGold` through `gold_amount`. The name and the meaning do not match in any of these places.

This causes real confusion at the call sites. In `checkFinish`, the game-over branch reads `!trays.hasBoxPiece()`, which sounds like "no piece in the box" but actually means the box is occupied. The comment there repeats the same misleading wording. The move-to-box path checks `trays.hasBoxPiece()` before parking a shape, which reads backwards too. Anyone changing the game-over rules could flip one of these by mistake.

There are two ways to fix the box check. One is to keep the name and invert the body to return `shape != null`, then negate every caller. The other is to rename it to match what it already returns. I'll rename it to `isBoxEmpty()`. Every condition then keeps exactly the same boolean logic, so nothing about when the game ends or when the "drag to box" toast appears can change. Inverting would mean touching three conditions and risking a missed negation. For the same reason, `clearTrays()` becomes `loadSavedTrays()`, the class becomes `TraySlots`, and its constructor drops the unused argument. The field `level` becomes `gold`.

Renaming the field does not touch persisted data. Storage still goes through `getCurrentCoins`/`setCurrentCoins`, and those names stay, so existing saves load as before. The bonus rule also stays as it is: 1 coin below 5000, 2 from 5000 and 5 from 10000, awarded when the score is at least 500 past `nextGoldScore`, with the threshold then raised by 500. The comment about the award still says the amount is added to the counter, so it needs to name `gold`. The `resetGame` comment that lists what gets cleared needs the same update. The game-over comment in `checkFinish` should refer to `isBoxEmpty()` instead of `hasBoxPiece()`.

Several other places have to move with the presenter. The import and field type change, and the constructor call loses its argument. Both load paths call `loadSavedTrays()`. The `updateScores` parameter in the `GameView` interface and in `GameFragment` gets renamed to `gold` for consistency, which is harmless because Java parameter names are not part of the override contract. The tests read and write `presenter.level` directly in the restart, continue-after-game-over, coin award and daily challenge cases, so they need to switch to `presenter.gold`. Any other code that references `NavController`, `hasBoxPiece`, `clearTrays` or the presenter's `level` still needs a search before I finish.

Since the behaviour is meant to be identical, the existing tests are the right safety net. They should keep pinning these points: a restart zeroes score and gold and empties the box; continuing keeps score 1234 and gold 7 and restores tray 1's shape; each bonus case adds the expected coins to both `gold` and the stored wallet and advances `nextGoldScore` by 500; the daily challenge reports zero gold. If the box-check rename is done correctly, the game-over and drag-to-box outcomes stay unchanged.